Visibility rules on menu actions are set up from configuration, but the configured parameters of a rule can only go in one name and value at a time. The configuration should be able to give a rule all of its parameters together, so rules defined in configuration get their settings applied.

Today AbstractVisibilityRule offers only setParameter(argName, argValue). Its default logs a warning that the class has no such parameter and ignores the value, and subclasses override it for the names they know. Configuration that builds a rule as a bean and hands it a whole map of parameters has nothing to call. The sibling work points the same way: AbstractXstAction gains a single-argument setVisibilityRules and MenuItem gains setChildren, so the menus are probably being wired from bean configuration through property setters.

I want one setParameters(Map<String, String>) that passes each entry to setParameter. That way every subclass override keeps working unchanged, and unknown names still get the existing warning. Entries are applied in the map's own iteration order, so an ordered map keeps the configured order. A null map would throw, which is probably fine for configuration. A test should check that each entry reaches setParameter and that an unknown name is still only warned about.